The MIDlet class `Application` exposes a static field `Current` and a method `CloseApplication()`, both capitalised like C# members. The rest of the Java codebase uses lowerCamelCase. The names should follow Java conventions so that callers and tests read consistently.

Right now `Application.Current` holds the running MIDlet, set in `startApp`. `CloseApplication()` calls `destroyApp(true)` and then `notifyDestroyed()`. Both names break Java naming conventions, where fields and methods start in lowercase. I'll rename them to `current` and `closeApplication()`. Keeping the old names as deprecated aliases isn't worth it here. A second static field would have to be kept in sync with the first, and every caller is inside the project anyway, so a plain rename is cleaner.

Because this is a public static field and a public method, every reference has to move together or the build breaks. `App` uses the field in two `Display.getDisplay(...).setCurrent` calls. `MenuCommand` case 499 calls the close method. In this test class, the `display()` helper and `a15ExitOnTheStartScreenDestroysTheMidlet` both read the field. I should also search the project for any other uses I might miss. Behaviour doesn't change, so the existing tests are enough. They should still show the display resolving against the running MIDlet and the exit command destroying it.